The protocol dialog uses a helper from the core utilities only to read the device model, which is needed to skip the protocol links on one handset. That dependency should go, while the dialog keeps skipping the links on "LIO-AN00" and keeps them on every other device.

In ProtocolDialog, the span text is built from protocolDecs. The clickable privacy-policy spans are added unless AppUtils.getDeviceModel() equals "LIO-AN00", and in that case the if-branch is left empty. The model comparison is the only thing the dialog uses AppUtils for. I replace it with the platform value Build.MODEL, which lets me drop the AppUtils import and import android.os.Build. I am probably right that getDeviceModel just returns Build.MODEL, but I still need to check that it does no trimming or upper-casing. If it does, the exact-equality check could match differently.

I leave the empty if-branch and its structure alone. Since only this file is changing, I should check whether AppUtils or getDeviceModel still has callers elsewhere before anyone removes it. A test should pin down that the link spans are absent when the model is "LIO-AN00" and present for any other model.